The view setup in the home screen fragment, and in the guess-result, lottery and full-screen base activities, still puts an explicit cast in front of every findViewById result. Since findViewById is generic on current SDKs, those casts are noise. The IDE and lint flag each one as redundant, and they make the binding blocks longer and harder to scan. I want the lookups written without the casts. Behaviour, field types and call order should stay exactly as they are, so the screens work the same and the warnings go away.

Right now the view-binding block in HomeFragment assigns each widget with an explicit downcast. Examples are (LottieAnimationView) view.findViewById(R.id.hero), (ImageView) view.findViewById(R.id.lottery_entry), (StrokeTextView) for leveup_tips, (GradientTextView) for the ticket texts, (ViewGroup) for ticket_container and (LinearLayout) for pets_container. A few lines in the same block already skip the cast, such as mUnlockSkin, vLevelTitleContainer and leveup_tipscon. So the file is inconsistent about its own style.

The casts exist because findViewById used to return a plain View. It is now declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The cast is therefore redundant. Removing it changes no runtime behaviour, because the inferred generic return goes through the same checkcast at the assignment. A wrong layout type would still fail with a ClassCastException at that line, just as it does now. I should make sure compileSdk is at least the level where the generic signature was introduced. The other bindings that already compile without casts suggest it probably is.

The key condition for dropping a cast is that the target is a typed field or variable, so inference has something to work from. Every line I touch except the list_screen return assigns to a field, and the field's declared type drives inference. Where a result is used inline, for example chained as findViewById(...).setOnClickListener, no cast is present and none is needed, because setOnClickListener is on View. One case to check is a field whose declared type is broader than the old cast. For instance, if mTicketContainer is declared as View while the old cast was ViewGroup, the inference would change, but only toward the field's type, and the code already works through the field. I will glance at the field declarations to confirm that nothing relied on the narrower cast type within an expression.

I am doing this as a mechanical sweep instead of adopting view binding or data binding. Binding would touch layouts, the build configuration and every access site, which is far more risk for a cleanup. Here I only remove tokens, and the order of lookups stays the same. That matters because later calls rely on the earlier ones. In HomeFragment, leveupTils.setBorderColor runs right after its lookup, and showNagaIconAd comes after the icon ad views are bound. In GuessDoneActivity, showGameResult must run after its bindings.

The same pattern shows up in GuessDoneActivity.initView, in several blocks of LotteryActivity (the scroll view, the task buttons, the exchange buttons and text views), and in FullScreenBaseAppCompatActivity. That last one returns findViewById(R.id.list_screen) from a method declared to return ListView. There the return type drives inference, so the cast can go as well. I will update those files together so the codebase is consistent. Afterwards the now-unused imports, possibly ImageView, Button or LinearLayout, need a check. They can only be removed if nothing else in a file still references those types, and the fields' declared types probably still do, so most imports likely stay.

For verification, compiling is the main check, since an inference failure would surface as a type error. On top of that, I want a smoke test that inflates the home fragment, the lottery screen and the guess-done screen. It should confirm that each bound field is non-null and of the expected class, and that the click listeners on hero, the ticket container, settings and the pets entry still fire. Any existing UI tests that reach these screens should pass unchanged.